The player screen has no transcription. The panel below the waveform is missing, so a user cannot transcribe a recording, read its transcript while it plays, tap a line to jump there, or reach the transcription settings. This should be available on the player screen.

FragmentBinding holds only the views the player uses today: the slider, waveform, skip buttons and the other playback controls. Nothing in it points at a transcription panel, so PlayerFragment cannot wire one up. The fragment's own doc says the transcription list is not in this build, and click kinds 1 and 4 go unused. I want the binding to carry the panel's container and content view, plus the transcribe and configure buttons. Then onCreateView can look them up next to the other fields, and the collector can call setPosition on each progress tick.

I type the two buttons as plain View because only their clicks matter. Typing them as ImageButton would tie the binding to one layout choice. The container and content view keep their concrete types, since the fragment registers as their listeners. The layout needs matching ids, which I still have to check. A test should show the transcript appearing for the current record and the highlighted segment following the position.